When the Cluster page reads its settings and hits a stored cluster server capacity that is not a number, the read throws and leaves the shared cache locked. The next lock attempt from any page then waits forever, which freezes the client. A failed read should always release the cache lock.

Right now readSettings in ClusterPanel calls m_cache.lock() near the top of the try and calls m_cache.unlock() only on the normal path, just before super.show(). The catch blocks shown only handle LockException. A runtime exception between lock and unlock, such as a NumberFormatException from parsing a non-numeric capacity, therefore skips the unlock, and the next lock() blocks indefinitely. I could catch NumberFormatException on its own, but any other runtime failure in that long fill-and-parse section would still leak the lock. So I want a finally block that unlocks. A boolean, bLocked, records whether the lock was taken. It is set right after lock() succeeds and cleared just before the normal unlock, so the finally never unlocks twice and never unlocks a lock that was never acquired. The unlock in finally can throw LockException itself, so I catch and swallow it there so it does not hide the original exception.

The runtime exception still propagates to the caller, so the test calls cluster.show() and tolerates NumberFormatException. Then another thread does lock/unlock with a timeout, and the test asserts that thread finished. The test seeds "cluster server n1 capacity" as "abc" and clears those keys afterwards.